When a vendor has no rating, the shop vendor row shows the literal text "null" in the status view. When a vendor has no join date, the joined line keeps whatever text the view already had. That text can come from another vendor when rows are reused. Both cases should leave the field blank so each row shows only its own vendor's data.

Right now the rating goes through String.valueOf on a nullable Integer. A null rating therefore ends up as the four characters "null" in statusView. The truncating cast for non-null ratings is intended, and I keep it, so 4.7 still shows as 4. The join-date path sets chatText only inside the branch for a non-empty date. A null or empty date leaves the view untouched, and in a recycled list that probably means a stale joined line from another vendor.

For the rating I'll choose between the string form of the int and an empty string, instead of passing null through. For the join date, I'd rather not add an else branch. I'll clear chatText once before the isJoinDateEmpty check, and the existing branch will overwrite it when a date is present. That way every path resets the view, and the comment above the check has to change to match. A test should bind a vendor with a null rating and a null or empty join date after binding one with both values, then assert that both text views are empty. It should also check that a rating of 4.7 still renders "4".